When I press '+' to lengthen edges in the viewer, annotation springs get shrunk to half the edge length. When they are first made they are twice the edge length. So annotations suddenly collapse toward their nodes. Pressing '+' should keep annotation springs at their original proportion to the edge length.

In the '+' key handler, currentEdgeLength and currentEdgeStrength are each scaled by 1.1. The handler then walks every spring in physics and sets its rest length. Springs in annotationSprings get currentEdgeLength * 0.5f, and all others get currentEdgeLength. Per the task, annotation springs are created at twice the edge length, so this factor is wrong: the first press shrinks them to half the edge length instead of growing them. The fix is to use a factor of 2 so rescaling keeps the proportion they were made with. I also update the comment to say so. currentEdgeStrength still isn't applied to any spring, and I'm leaving that alone.

Other places that rescale edges, such as a '-' handler, probably need the same factor, and the creation code should be checked to confirm the 2×. A test would press '+' and check that annotation rest lengths equal twice currentEdgeLength and invisible ones equal currentEdgeLength.